The settings screen's two buttons, "allow notifications" and "certify pending IPCs", run through a generic multi-purpose runner picked by a bare numeric kind (21 and 20). Reading the screen does not tell you what either button does. Each button should get its own clearly named action, and what the buttons do must not change.

Right now SettingsScreenContent remembers `new TaskRunner(permissionLauncher, storeLauncher, (byte) 21)` for the notification button and `new TaskRunner(costPlusRepository, storeLauncher, (byte) 20)` for the certify button. TaskRunner switches on that byte. Kind 20 collects IPC summaries whose status is neither certified nor paid. It then drops each from itemsByNumber, records it in pendingKeys and sends "money.certify.done". Kind 21 requests POST_NOTIFICATIONS on API 33 and up, and only sends the denied message on older versions. I am giving each its own small Invocable with the same two fields and the same body. The switch case then no longer hides the meaning, and the remember blocks stay exactly as they are, still keyed on changedInstance of both arguments.

Before I drop cases 20 and 21 from TaskRunner, I still need to check that nothing else builds TaskRunner with those kinds. Other kinds are being split out the same way, so this is probably part of a wider cleanup. Tests should pin down three things. Certify still sends its message when nothing matches. Statuses other than certified and paid count as pending. The permission action branches on SDK_INT >= 33.